The dialog and bottom-sheet classes still import view-binding classes from `com.weldetec.purpleorder.databinding` under the old `Dialog…` names. The layouts have been renamed and now generate their bindings in `app.databinding`, so these references no longer match. The store-selection bottom sheet and the other popups need to point at the new binding classes so the project compiles and each dialog inflates the correct layout. Behavior should not change.

`BottomSelectStoreDialog` passes a `BindingInflater` object to its Hilt base class. The object implements `Function3<LayoutInflater, ViewGroup?, Boolean, DialogBottomSelectStoreBinding>` and forwards straight to the generated `inflate`. The binding type shows up in three places: the import, the base-class type argument, and the inflater's declared and returned types. Once the layout generates `MainStoreSheetBinding` in `app.databinding`, all three have to move together or the generics stop lining up. The fix is a mechanical rename. I am keeping the object-based inflater as it is, not switching to a method reference or lambda, because it holds no dialog reference and every sibling dialog uses the same pattern.

The same rename applies in every other dialog. `BarcodeDialog` takes `BarcodeDialogBinding`, `PrepaidLostDialog` takes `PrepaidLostDialogBinding`, and `StoreDialog` takes `StoreDialogBinding`. The prepaid order sheet and its shared inflater take `PrepaidOrderDialogBinding`. The select-picture and receipt-date inflaters take `SelectPictureBinding` and `ReceiptDateDialogBinding`. There are probably more files still to update. I still need to check `onViewCreated` and the rest of this class for view IDs the renamed layout might expose under different property names. There is nothing new to unit test here. A clean compile, plus opening the store sheet to confirm it inflates and store selection still calls back through `StoreSelectCallback`, covers the change.